The file utility class in the core utils package is still called FileUtils2. The numeric suffix is unclear and makes callers awkward to read. Give the class a plain name, and keep UDID caching and the read/write behaviour on the SD-card file exactly as they are.

Right now UdidCacheUtils reads the cached UDID from SAVE_UDID_SDCARD_PATH through FileUtils2.readFileContent. It does this only when the WRITE_EXTERNAL_STORAGE permission check returns 0, and only if SharedPreferences gave nothing usable. On save it writes the value to SharedPreferences ("sdk_udid"), then calls FileUtils2.saveInfoToFile under the same permission check. Nothing about that logic needs to change. The only problem is the class name, so I'm renaming FileUtils2 to FileUtils and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Other callers need the same update: UdidManager's import and its read and write calls, and the ChannelJobsTest import, its save call and its assertion. There are probably more references elsewhere, and I need to grep for any that remain. I also need to check that no FileUtils class already exists in the package or on the classpath that would clash. The existing savedUdidFileReadsBackWhole test should pass unchanged under the new name. It pins down that a long multi-byte string written by saveInfoToFile reads back whole with readFileContent, using the platform charset on both sides.